Our network calls construct their JSON requests with a bare integer for the HTTP method, which readers must mentally map to POST. Every such request should state its method by its named constant, so the intent is obvious and consistent across the mainPageUI code.

In this fragment the active-packs request and the existing_packagelist request are both built through c.a.b.F.l with a literal 1 as the first argument. That value means POST in Volley, but nothing in the code says so, and the same magic number is repeated at many call sites in the package's response listeners and click listeners. I want each call to read Request.Method.POST instead, which requires importing com.android.volley.Request here. The constant should have the same value, so the requests' behaviour, URLs, listeners and the retry policy on the package-list request stay exactly as they are.

I'm not wrapping construction in a helper because call sites differ in listeners and retry settings, and a plain constant swap keeps the edit mechanical and low-risk. The same substitution belongs in the other files that pass 1, and the remaining call sites still need a look for stragglers. A test could pin that the built requests report POST as their method.